On Android R and above, deleting an image from the full-screen viewer fails when MediaStore no longer has a row for that file. The code still builds a system delete request from a list that holds only null. No consent dialog shows up, and the file stays on disk. Such images should be removed directly, as on older Android, and the viewer should finish. The cursor used for the lookup should always be closed, including when it finds no row.

Right now DeleteFileClick queries MediaStore for the row whose data column matches the path. When a row matches, it builds a content uri from the _ID. The uri is added to paths either way, so with no match the list holds a single null. The branch choice looks only at Build.VERSION.SDK_INT. On R and above it always calls MediaStore.createDeleteRequest with that list and leaves the activity running while it waits for request code 1020. The cursor is closed only inside the found-row block, so an empty cursor leaks. The comments even say that the null is added anyway.

I'll add uri != null to the R condition. When there is no row, the code then falls into the existing direct branch: it deletes the file if it exists, records selectedPath, and finishes. I don't want to add a separate fallback path, because the else branch already does exactly what is needed. I'll move the cursor close outside the if so it runs whenever the cursor is non-null, and update the class doc and inline comments to match. The null still gets added to paths, but paths is only passed on in the R branch, which now requires a real uri.

For a test, I'll create an image, delete its MediaStore row, and confirm the delete. It should check that no consent request was made, the file is gone, the activity is finishing, and the deleted flag is set.